Many native-program tests repeat the same five-line loop that copies the `*.so` libraries from `java.library.path` into the program's working folder. This copy-paste makes the tests noisy. It also means any fix to the copying has to be applied in every test. Setting up a working folder should be a single shared step.

Each test that starts the program in a separate JVM builds a temporary working folder, because the native libraries are loaded from the working folder. Each one then opens a `DirectoryStream` over `java.library.path` with the `*.so` glob and copies every match into that folder. The test in this file does this, and so do `AutorunTest`, `ScriptTest`, `CutoutTest`, `RGBSequenceTest` and several others. `WorkingDir` already owns `run` and `startProgram`, so the natural home for the copying is a static helper there that takes the target folder. I prefer that to a JUnit extension or a base class, because each test builds a different folder layout first and only needs the copy as one step.

The helper has to behave exactly like the loop, so no test changes behaviour. That means reading the same single path property, using the same glob, and not replacing files that already exist. Once every test calls it, the `DirectoryStream` import becomes unused in each file. The existing end-to-end assertions, such as "frames" here, are enough to confirm the libraries still arrive.